When preparing VAST ads, any ad whose first creative is not a linear creative crashes with a ClassCastException instead of being treated as having no usable banner. Such ads, and ads with no creative or no suitable media file, should map to NoBannerMeta so ad preparation keeps going.

Right now each result of `adPrepareUseCase.vastAds` is checked by taking `it.creatives?.firstOrNull()` and casting it with `as Creative.Linear?`. That cast only tolerates null. Any other kind of creative in first position throws, even though the comment says those ads should become NoBannerMeta. The fix is to stop depending on the creative's concrete subtype and read `mediaFiles` from the first creative directly. This probably relies on `mediaFiles` being reachable on the creative type itself, which I still need to confirm in the model. A safe cast (`as?`) would also remove the crash, but it keeps a type test that the rest of the check no longer needs. Once the cast is gone, the `Creative` import is unused and can go.

The null-ad path is unchanged. The media-file filter on `FileType.NOT_SUPPORTED` and `settings.fileTypes` also stays the same, so a null `settings` still makes every ad NoBannerMeta. I'll rewrite the comment to say "no creative" in place of "first creative not Linear". Tests should cover several cases that all give NoBannerMeta and never throw: an ad with no creatives, an ad whose first creative has no media files, and one with only unsupported media files. A further test should show that an ad with a supported media file listed in settings does not give NoBannerMeta.